The ID-card photos taken while completing a profile or adding an insured person come out as tiny, blurry images. The capture screen asks the device camera app for a photo, but takes only the small preview bitmap the camera hands back, so the server receives something barely readable. The front and back photos should be the camera's full-size picture, uploaded as the camera wrote it. Camera apps that can only return a small picture should still work. The job tests should prove the full-size picture is what reaches the upload host.

Today ActivityCapture starts ACTION_IMAGE_CAPTURE without asking for an output location. With no output, camera apps return only a thumbnail in the "data" extra. The activity saves that bitmap as a JPEG in its photo dir and reports the path through EventBus, so every uploaded ID-card photo is a thumbnail. The test helper takePhoto copies that behaviour: it answers the camera request with a 320×200 bitmap in "data". Nothing in the suite would notice that the upload is a preview.

The fix in the activity is the standard one. Before starting the camera, it decides on a file in the photo dir, passes it as MediaStore.EXTRA_OUTPUT through a FileProvider Uri with write permission granted, and, if the result is OK and that file is non-empty, reports it directly. I keep the "data" path as a fallback for camera apps that ignore the output. The chosen file is also saved in onSaveInstanceState, because the activity can be recreated while the camera is in front. I could instead keep reading a returned content Uri the way readPhoto already tries to, but that depends on the camera app and still often gives a preview. Asking for the output is the only reliable way to get full resolution.

The test helper has to act like a real camera app. It reads EXTRA_OUTPUT from the intent the capture activity started. If a Uri is there, it writes a full-size JPEG (a 3264×2448 bitmap compressed at quality 90) through the activity's content resolver and returns an empty result intent. If there is no output, it answers with only a small 160×120 "data" bitmap, so any regression back to the old request visibly produces a different, smaller upload. The helper returns the full-size bytes, so a test can compare them with what the upload host stored. Writing through the content resolver also exercises the FileProvider Uri end to end, which probably needs the provider registered with the package name plus ".fileprovider" as its authority. The manifest entry and the paths resource still need a look.

The key assertion goes in completeOwnProfileWithIdCardPhotos. After saving, the server's idcard_photo_front must name a stored file whose bytes equal the camera's picture exactly. Byte equality rules out both the thumbnail path and any re-encoding on the way to the upload host. If the uploader turns out to recompress or scale, the assertion will show it, and that would need its own decision. I only check the front photo byte for byte. The back photo is still checked as uploaded and different from the front. That is enough to pin the behaviour without duplicating the check.

Because takePhoto now does stream I/O it throws Exception, so every test that calls it declares throws Exception. That covers completeOwnProfileWithIdCardPhotos, addAnotherPerson and profileFormRefusesBadInput, and any other caller needs the same.

One cross-test hazard: FileProvider caches its path strategies per authority in a static map. Each test gets fresh storage dirs, so a cached root from an earlier test would map Uris to a directory that no longer applies. The base test case therefore resets FileProvider's "sCache" to an empty map during its per-test reset, next to the other static resets it already does. Edge cases on the app side are a cancelled photo (RESULT_CANCELED, nothing reported), an OK result with an empty output file (falls back to the returned bitmap), and recreation between request and result (photoFile restored from the saved state).